A new user who claims the gift pack and taps its "立即查看" ("view now") button lands on the bought-items screen without seeing the pack. That screen only separates stories and courses, so the pack's contents have no place of their own. The bought screen should have a gift-pack tab with a count alongside the story and course tabs. The "view now" action should open that tab directly and list each pack item with its expiry date, so users can find what they just received.

The bought screen (MyBuyedActivity) is probably reached through the router with no way to say which tab to show. Its ViewPager so far holds story and course pages. The free pack claimed via /userservice/give/obtain, with products 101, 105 and 106, probably ends up mixed into those pages or missing from them. So I need a third page, a tab title that carries the pack count, and a router entry that takes a tab key. The "立即查看" button can then pass "gift_pack" instead of opening the screen at its default page. I prefer a named key over a raw index because the caller should not depend on tab order. An unknown or empty key should fall back to the first tab. Any other callers of the router method still need a look so their default behaviour stays as it is.

The test should pin down what a user sees. After signing in as 1001 and claiming the pack, calling KsRouterHelper.myBuyed("gift_pack") should open an activity whose R.id.viewpager sits at item 2. Its rendered text should include the tab titles "故事 1", "课程 2" and "礼包3" exactly as spaced there. Each pack entry should render its name twice, as title and subtitle, followed by a "礼包…到期" expiry line, as the 自然观察课 item does. Checking the counts in the titles also guards against the claimed items being counted twice.